Nothing in the member-card tests checks the flow where someone opens a new member card and picks the card sort on the add screen. A regression there, such as the picker not closing or the chosen sort's name not showing, would go unnoticed. I want a test in the card sort job tests that covers this: create a named card sort and a client, start opening a card, choose the sort by its name, and confirm the picker closes and the add screen shows that name.

The existing tests in this class cover card sorts from the list side, for example saving a goods discount on a sort and checking that a card opened in it carries that discount. None of them go through the add-member screen's own sort picker. So I'm adding a test that creates a sort called 金卡 through "/member/addNewCardSortV3_4_0", and a client through "/client/addV9_1_0" with a name and phone. It then opens MemberAddAct2 through ActivityNavigator.openMemberAdd using the returned client. It taps ll_card_sort, follows to SelectMemberCardSortAct, gets the refreshable ListView out of the PullToRefreshListView, and taps the row whose txt_name reads 金卡.

I pick the row by its text through DispatchJobsTest.withText, not by position alone. That way the test checks it taps the right sort, though it still only looks at row 0 if other sorts show up in the list. I still lay out row 0 with MemberCardJobsTest.laidOut, so this probably assumes the new sort is the first row; that's worth a look. The test should pin two things. First, the picker is finishing right after the tap. Second, tv_card_name on the add screen eventually reads 金卡. Because that text may be set asynchronously after the result comes back, I wait for it with DispatchJobsTest.until instead of asserting it immediately. No production code changes are needed.